The bonus section of the top screen (its header and episode list) no longer builds against the shared UI helpers and the generated model the rest of the top screen now uses. The old text-size helper and remote-image wrapper it relies on are gone, the episode model names its identifier differently, and the point badge expects a different argument. I want the section to compile again, keep its header text at fixed sizes that ignore the user's font scale, and open the correct episode when a row is tapped.

Right now the header sizes its title with textSizeOf(16) and its subtitle with textSizeOf(10), and it loads images through the RemoteImage wrapper from app.image. A row tap calls onClickBonusEpisode(bonusEpisode.titleId, bonusEpisode.episodeId), and the badge gets point = bonusEpisode.point. Neighbouring top-screen composables such as the section header and the comic schedule item are moving the same way: text sizes become 16.nonScaledSp and similar, and Coil's AsyncImage is imported under the old name. So the break here is probably part of that shared migration rather than a local bug.

I'll follow the pattern the other files use. I'll import coil.compose.AsyncImage as RemoteImage so the call sites stay put, change each textSizeOf(n) to n.nonScaledSp so the sizes still ignore font scaling, import androidx.compose.material.Text explicitly, and take BonusPointBadge from ui with its bonusPoint parameter. The generated BonusEpisode exposes the episode identifier as id, so the tap passes titleId first and id second. That order matters, because the adapter wiring forwards the pair as (titleId, episodeId) into openComicFragment. The thumbnail composable now seems to take the episode positionally and return content that has to be invoked, so I'll call it that way. That shape is unusual, though, and its definition still needs a look to confirm the call renders anything at all.

The aliasing keeps the RemoteImage call sites untouched. I still need to check that AsyncImage's parameter names match how RemoteImage is called further down. A test should pin down that tapping a row delivers titleId and id in that order, and that the header text keeps its 16 and 10 sizes when the system font scale is enlarged.